The host run maps the "注册" (register) button in the demo activity to the "/user/login" endpoint. The check therefore watches the wrong endpoint and cannot show that registration reaches the server. It should expect "/user/reg". The run also gives no sign that the payment SDK's billing side came up after the game dialog. A printed line should confirm this.

HostRun starts the game, shows its window and dialog, and then builds the payment map. Nothing is printed about the billing library at that point, so a reader of the output cannot tell it was loaded. I'll print a status line right after showDialog() that includes GameInterface.serviceTel. This needs an import of cn.cmgame.billing.api.GameInterface. Reading a plain static field keeps the line cheap and adds no extra calls into the SDK.

Later in the run, each button press is paired with a server path. The loop takes server.received(path).size() before calling performClick(), and then checks for a new request. Pairing "注册" with "/user/login" is simply the wrong endpoint. A registration request would be missed, or an unrelated login would be counted instead. I'll change that pair to "/user/reg" and leave the other entries alone. The parameter-building code elsewhere is being consolidated at the same time, so the register request probably goes through a helper now. I still need to confirm that it actually posts to /user/reg. The test should pin this down: after clicking "注册", the count received on "/user/reg" goes up.